The helper class u_2 has single-letter methods (h, l, j and others) that say nothing about what they do, so callers such as PositionSnapshot.equals are hard to read. Give these methods descriptive names so that each call site explains itself.

PositionSnapshot.equals first compares its six primitive fields with ==. It then compares the four object fields (oldPeriod, oldPosition, newPeriod, newPosition) through u_2.h. From how it is used, h is probably a null-tolerant equality check, but nothing in the name tells a reader that. The same problem shows up elsewhere. In ValueHolder, u_2.l receives undeliverable errors, and in HomeActivity, u_2.j returns the shared preferences utility. I am renaming h to equal, l to onUndeliverableError and j to sharedPrefUtil. I am not switching to java.util.Objects.equals, because swapping the implementation is a different job from renaming and could change null handling.

The order and meaning of the comparisons in equals stay exactly as they are. Only the name changes. Every caller in the project has to be updated, in both the Kotlin and Java files, and any other u_2 members I rename need the same treatment. The build is the main check here. A test should still pin down that equals gives the same result when any object field is null on one or both sides, and when the object fields differ.